The store update logic still calls the old helper names for the guest-pass check and for the delayed display of the store controller. Those names no longer match the helpers it depends on. The store screen should use the current names so it builds and behaves exactly as before.

Right now the runnable gets `hasGuestPass` from `ActionHandler2.hasGuestPass(storeFragment.getContext())` while it builds the offer list. In the other branch it creates a `StateHolder3` with `(byte) 14` when no controller exists, stores it on the fragment and calls `scheduleDelayed(context, 500L)`. The helpers behind these calls are being renamed to `isGuestPassAvailable` and `postShow`. This is part of a wider naming pass that also changes the purchase entry points used by `ShakeOfferFragment`. Once that lands, this class won't compile against the old names.

I could keep the old names as thin wrappers, but that leaves two names for the same thing. Updating the call sites is simpler. Nothing else should change: the same context, the same 500L delay, the same local variable and the same controller reuse. I still need to check the rest of the project for callers of the old names. A test should confirm the store list still reflects guest-pass availability and that the controller still shows after the delay.